When a chapter's text is laid out into pages, a line is cut wherever the page width runs out, often in the middle of a word, so words are split across two lines. For Latin-script books this reads badly. Lines should end between words, at a space, whenever a line has a space to break at. Laying out must still keep every character of the chapter, in order, so that nothing is dropped or duplicated across lines and pages. A word too long to fit on a line may still be cut.

In `loadPages`, each paragraph carries its trailing "\n", and I cut it into lines with `paint.breakText(paragraph, true, mVisibleWidth, null)`. The count is at least 1 and at most `paragraph.length() - 1`, so the "\n" stays for the last piece. The line is `paragraph.substring(0, count)`. When only the "\n" is left, it goes onto that line. Nothing looks at what character the cut lands on, so a line ends wherever the width runs out, which is usually inside a word.

The fix is small. After working out `count`, and only when the paragraph still doesn't fit (`count < paragraph.length() - 1`), I look for `paragraph.lastIndexOf(' ', count)`. If there is a space past index 0, I end the line just after it. Because `lastIndexOf` includes position `count`, a space sitting right at the cut is kept on the line. I keep the space on the line rather than dropping it, so joining the lines gives back the exact text. A trailing space shouldn't show when drawn. I could reach for `BreakIterator` or a layout class, but that is heavier than this per-line loop needs. Text without spaces, such as CJK text or a single overlong word, finds no space and keeps today's cut, which is the right fallback. A space at index 0 is skipped, so a line is never just that one space. The comment on `loadPages` should gain a sentence about the new rule.

The test has a problem. Robolectric's Paint fits any text on one line, so the breaking code would never run. I'll swap `mTextPaint` by reflection for a `TextPaint` whose `breakText` returns a fixed number of characters for the width. Then I save a long paragraph of numbered words as the cached content of chapter 1 and call `skipToChapter(1)`. To get at the chapter's bean, `chapters` has to become a field in the test.

The test should read `mCurPageList` and check that the paragraph spans more than one page. For every body line after `titleLines`, it should check that the line ends with a space or "\n". Joined together, the body lines must equal the text plus "\n". That pins down both the word boundaries and that no text is lost.